The custom conversation list screen builds its adapter, empty placeholder and load-more footer through calls with unclear names like r, s and e. It is hard to tell what each call does, and the placeholder is inflated against the root without saying whether it attaches. I want the wiring to read plainly, so the empty state and load-more behaviour can be checked and maintained.

Right now the provider's case 5 inflates PlaceHolderBinding with activity.binding.root as the parent and passes no attach flag. The comment says it is not attached, but the call does not make that explicit. The view then goes to the adapter through r(...), and empty-view display is turned on with s(true). In the footer case, the callback handler is assigned to a field named e. None of these names show intent. The two-argument inflate could also attach the placeholder to the activity root, which would clash with the adapter taking it as its empty view. I want to pass false explicitly, assign emptyView, set isEmptyViewEnable, and register the handler through setOnLoadMoreListener.

The same rename touches the callback side too. There, e(...) becomes loadState assignments, s(isEmpty) becomes isEmptyViewEnable = pageLoader.isEmpty(), and c(...) becomes addAll. The activity now holds emptyView, loadingView and listAdapter as plain Lazy values built by the provider rather than as delegated properties, so those accessors have to be read via .value. A test should check that the placeholder has no parent after inflation. It should also check that the empty view shows only when the first page is empty, and that load-more fires the handler.